When an update has finished downloading and the user taps install, the system package installer never opens. The update banner instead falls back to a failure such as "Can't start the installer", so nobody can actually update the app from inside it. Tapping install on a ready update should open the system installer on the downloaded APK, on current Android versions. The same work should also make the update path fail plainly rather than guess: a missing installed version code or an unhashable file should not quietly become a default value or a generic wrapped error.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and wraps the whole thing in a catch that turns any exception into `FailedState("Can't start the installer: ...")`. Recent Android versions refuse to let a raw file:// URI leave the app in an intent, so `startActivity` most likely throws every time. The catch then reports that as a failure. The read-grant flag does nothing for a file URI anyway.

The fix is to hand the installer a content URI. I'll use `FileProvider.getUriForFile` with the authority set to the package name plus ".updates". That provider has to be declared in the manifest, with a paths resource that exposes the updates folder under filesDir, which is where `updateFile` puts the APKs. I still need to add or check that manifest entry. I prefer this over copying the APK to shared storage or relaxing the VM policy. Both of those work around the rule instead of following it, and a content URI is the only case where the grant flag actually applies.

I'm also removing the catch from `install` so a missing provider or a bad path shows up immediately instead of being hidden as a banner message. The callers of `install` probably need a look to confirm they can handle an exception.

The class also acts as an okhttp `Request.Builder`. It has a no-argument constructor that nulls every real field, plus `url` and `build` methods that wrap the result in `V3.v_2`. `DownloadUpdateJob` is the only user of that. I'll have `DownloadUpdateJob` create a plain `Request.Builder` and wrap its `build()` in `v_2` itself. That lets `UpdateService` drop the builder field, the odd constructor and the `okhttp3.Request` import.

The version code currently falls back to `DEFAULT_VERSION_CODE` (1) on any exception or on a non-positive value. A four-argument constructor also lets a caller inject any version code it likes. Asking the package manager about our own package cannot legitimately fail, so I'll read `versionCode` directly in the single constructor and rethrow `NameNotFoundException` as an IllegalStateException. That way a silently wrong baseline can never decide what counts as newer.

Dropping the injectable constructor means anything that used it must now rely on the manifest's real version code. That probably includes tests, so I need to search for those callers.

`sha256` gets simpler. It will declare `throws Exception` and format the digest with `String.format("%064x", new BigInteger(1, digest.digest()))`. The fixed width of 64 keeps leading zero nibbles, so the result still matches the lowercase hex it produces today. Its callers, mainly the download job, now receive the raw exception instead of "cannot hash ...". I need to check that the job still maps a hashing failure to Failed.

A Robolectric test should run the whole flow through the UI. It needs two sites: one publishing versionCode 1 and one publishing a newer build, shown as v1.1. The test checks that "Check for updates" offers "Download v1.1" and that the banner reads "Eagle VMS 1.1 is available". After the action it should read "is ready to install".

The test should also assert that the bytes in updates/eagle-vms-2.apk equal the published APK. Finally, it should assert that the activity started by install is ACTION_VIEW with the package-archive type, a content URI under the ".updates" authority, and the read-grant flag set.